The shared UI classes, such as the drawer activity base, the bottom sheet fragment, its listener and click helpers, live in a package called `app.ui2`. That name is confusing next to `app.ui` and suggests a duplicate or second version. They should live under `app.ui`, and every caller should keep compiling and behaving the same.

Right now this main activity imports `BaseDrawerActivity`, `BottomSheetFragment` (aliased as `GenericBottomSheetDialog`) and `BottomSheetListener` from `app.ui2`. The classes themselves are moving to `app.ui`. Once `BottomSheetClickListener` and its siblings declare `package app.ui`, every `app.ui2` import stops resolving. The cleanest fix is to update the imports in place. A typealias or a forwarding shim in `app.ui2` would leave the confusing name in the tree. I keep the `GenericBottomSheetDialog` alias so nothing else in the file needs touching.

The same edit has to happen wherever `app.ui2` appears. That includes the two `app.wifi.ui` bottom-sheet users, the activities extending `BaseDrawerActivity`, the QR share edit screen that pulls in `ActionSupplier` and `ClickDispatcher`, and the file using `BottomSheetListener`. I also take the chance to give `BottomSheetClickListener`'s constructor parameters readable names. Behaviour doesn't change, so the real check is a clean build with no leftover `app.ui2` references. Manifest or reflection-based class names under `app.ui2` probably need a look too.